The album storage helpers, and the screens and handlers that use them, still refer to the protocol message types by their old nested names, such as Photo inside AlbumProto and Chater inside LinkerProto. The protocol types are now referred to by the flat names AlbumProto$Photo, AlbumProto$Album, LinkerProto$Chater and LinkerProto$Linker, so these references no longer line up with the rest of the app. Every signature, local variable, cast and builder call in the album store must use those names. Parsing and saving photos and contact details must behave exactly as before.

The album store has four jobs that touch protocol types. parsePhotos turns a JSON string into a list of photo messages. saveAlbum copies the chater fields of an album into preferences. saveAlbumJson and savePhotoJsons write the photo URLs, and the id, url, status and size-variant records, back out as JSON. Right now it imports the nested Photo type and uses AlbumProto.Photo, AlbumProto.Album and LinkerProto.Chater in its signatures, its locals, its cast in the savePhotoJsons loop, and its Photo.newBuilder() call. The same job is underway in LinkerDao, the album details activity and the URL info handler, which are moving to the $ forms. This class has to follow, or its public signatures won't match what callers pass in. LinkerDao passes List<AlbumProto$Photo>, for example.

The cause is purely one of naming. The types are reachable as AlbumProto$Photo and similar flat names, and exactly why they take that form is unclear to me. I'll rename every reference in place. I could keep a short alias import such as Photo, and that would look tidier in the builder line. But LinkerDao and the activity spell the full name everywhere, so I'll write AlbumProto$Photo.Builder and AlbumProto$Photo.newBuilder() directly and keep the files consistent. I'll swap the Photo import for the AlbumProto$Photo import. AlbumProto$Album and LinkerProto$Chater appear in saveAlbum too. I still need to check that they resolve, because only the AlbumProto and LinkerProto imports stay in place. They probably need their own imports.

Nothing about behaviour should move. parsePhotos still returns an empty list for null or empty input. On a JSONException it still keeps the entries parsed before the failure, and it still lets a NumberFormatException from Long.valueOf on id, or from status, escape. saveAlbum still writes numbers as text through + "". The JSON shapes written by savePhotoJsons, with the "photos" array and quoted id and status values, stay identical, so the round trip with parsePhotos holds. The cast inside the savePhotoJsons loop is redundant once the list is typed, but I'll keep it, just renamed, so the change stays mechanical.

Other places also need a look. Any caller of parsePhotos, saveAlbum, saveAlbumJson or savePhotoJsons that isn't part of this rename yet must be changed to pass and receive the $ types. The sibling files also change their R import to com.dradaro.R. This class doesn't reference R in the parts I'm touching, but I should confirm that nothing else in it does.

The first test is that the project compiles with no leftover dotted nested references. Beyond that, a test should build two photos with known id, large, small and middle URLs and status, and pass them through savePhotoJsons. It should then feed the stored album_id_json string to parsePhotos and check that the same fields come back in order. It should also cover empty and null input giving an empty list, and malformed JSON giving the entries parsed before the error. saveAlbum should store chaterId and the other numeric fields as strings, as it does now.